While a diff is being applied to the service database (STATIC_DB), any download that the game queues from another thread ends up in the service database instead of the game database. The static download dao is swapped process-wide for the whole time the diff runs, so the game's threads write through it too. Downloads queued meanwhile by the game land in the wrong store and are lost to the game. The wanted outcome: only the thread applying the diff keeps its downloads in the service database, and every other thread keeps writing to the game database.

Right now `Download.initialize` assigns the passed dao to the static `downloadDao` for every database type. It then sets the dao cache flag: false for STATIC_DB, true otherwise. Both `getEntry` and the insert path that calls `createIfNotExists` read that static field directly. So once StaticDBTransactionCallable initializes Download with the STATIC_DB dao, every thread in the process sees it until the game dao is set back. That is the cause: a global swap stands in for what should be a per-thread choice. The comment in DbManager even says the service database keeps the market's downloads "meanwhile", which matches what the code does now but not what we want.

I could guard the swap with a lock, or have callers pass a dao explicitly. A lock would stall the game's threads for the whole diff. Passing a dao would mean touching every caller, such as UserDownloads. A ThreadLocal override fits better. For STATIC_DB, initialize sets it on the calling thread and leaves the shared field alone. For any other type, initialize sets the shared field and clears the calling thread's override. A private accessor returns the thread's dao if one is set, and the shared dao if not. Clearing the override on the non-static path matters because the diff thread probably restores the game dao afterwards. That restore has to remove the override, or the thread would keep writing to the service database. The cache flag still goes to the dao actually passed in. I am also rewording the DbManager comment to match the new behaviour.

The test should start a second thread during a STATIC_DB transaction, queue a download from it, and assert that the row appears in the GAME_DB Download table.